Across the plugins, the code carries clutter that a compiler does not need. That includes redundant casts on getControl results and on collection rows, extra parentheses around getModel(), and explicit empty varargs arrays. The wanted outcome is cleaner, more readable code with behaviour left unchanged.

In this plugin the load path reads content_tag through a parenthesised getModel() call and casts the getValue result to String. It then casts the getControl("richtexteditorap") result to RichTextEditor before calling setText. customEvent writes the event arguments back with an equally parenthesised getModel(). The extra parentheses do nothing. The control cast should be redundant if getControl is a generic method that infers its return type from the assignment target. The sibling plugins drop this cast for BasedataEdit in the same sweep, so I'll drop it here the same way.

The String cast on getValue stays, because getValue probably returns Object. Without that cast the assignment would not compile. Nothing should change at runtime. The only risk is a compile error where inference does not apply, so the test is simply that everything compiles and that the rich text still loads from content_tag and is saved from custom events. The same sweep covers the other plugins: typed collection rows, and ResManager.loadKDString calls without the trailing empty Object array.